Starting a live stream should wait for the player's first playback event and hand it to the view model along with the session position and channel. Today the flow that wraps the player's event stream is typed against an unclear concrete type with a cryptic `b` method. It is also collected through an opaque helper. The wiring should rest on the standard coroutine Flow API so it is readable and maintainable.

Right now ChannelFlowCollector2 is a cold Flow that holds a `g0_2` repository. On each collect it wraps the downstream collector in a ProgramListCollector bound to the view model, position and channel. It then calls `repository.b(...)` and passes COROUTINE_SUSPENDED through unchanged, or returns Unit. StartLiveStream builds it from the engine's `playbackEvents` and hands it to `p8.s`. The source is really the player's playback event stream, so the program-list naming is misleading. The `g0_2`/`b` pairing hides that this is an ordinary Flow collect.

I'll type the repository field and constructor parameter as kotlinx Flow and call `collect` directly. The suspended-marker check stays as it is. The wrapping collector becomes a StreamStateCollector, which has to exist in the sync package with the same four-argument constructor. In StartLiveStream I'll replace `p8.s(...)` with `.first()`. That probably matches the old helper's intent, but I still need to confirm that `p8.s` was a first-element terminal, and not a launch or a collect-all. `first()` cancels upstream after one element and throws NoSuchElementException if the flow completes empty. That edge case needs a look for a flow that closes early. A test should pin down three things: the first emitted event reaches the view model with the right position and channel, collection stops after that element, and suspension propagates correctly.